When the video challenge view is deactivated or hidden, it still re-sends the question panel's stored start/end range to the host's range listener. The host then reacts to a view that is leaving the screen. The range should be pushed to the host only when the view becomes active.

The method takes an `active` flag. It only calls `viewModel.loadVideo(startIndex)` when active. The range check after it ignores the flag, though. Whenever the `VideoChallengeQuestionsComponent` is `View.VISIBLE` and `hasRange()` is true, it invokes `rangeListener` with `startAt!!` and `endAt!!`, even while the view is being hidden. So on deactivation the host gets a range from a view that is going away. That probably overrides whatever the newly active view set, or restarts playback bounds in the wrong place.

The smallest fix is to add `active` to the outer visibility condition. The re-send then happens only on activation, which matches the video load just above it. I'll rewrite the comment to say this. The inner `hasRange()` guard stays as it is, so the non-null assertions still hold.

A test should deactivate the view while the panel is visible and has a range, and check that the listener is not called. Activating under the same conditions should still deliver the stored start and end values.